ThreadAdapter still uses bare magic numbers. The post-menu action that reopens the login dialog calls removeDialog(3) and showDialog(3). The attachment row's name label is laid out with a raw -2 height. Anyone reading or changing these has to know that 3 means the login dialog in ForumNavigationActivity and that -2 means wrap-content. These should read as named values, so that a renumbered dialog ID doesn't silently break the login prompt.

In onItemClick-style handling, case 8 removes and re-shows dialog 3, which is probably the login dialog defined in ForumNavigationActivity. Hardcoding 3 here ties this adapter to that activity's private numbering. If the ID ever changes, the thread screen quietly opens the wrong dialog or none. I want to reference ForumNavigationActivity.DIALOG_LOGIN directly, which means importing that activity. I still need to confirm the constant is public and static and equals 3, so behaviour stays identical. The default branch's 32 stays as it is for now. The attachment row uses LayoutParams(0, -2, 1f). -2 is WRAP_CONTENT, so spelling it as LinearLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime.

This is part of a broader cleanup. MoreAdapter gets the same treatment for its container indices and its constructor parameter name. It is purely cosmetic, so there is no new edge case. A test, or a manual check, should pin down that choosing the menu entry mapped to case 8 still brings up the login dialog. The attachment name should still wrap and take the remaining weight beside the view button.